The filter popup used for picking regions, colleges and subjects registers its selection callback through an overload of `setOnClickListener`. Because the popup is a `View`, this reads like an ordinary click listener. The callback should be set through a plainly named, unambiguous setter, and every screen should keep receiving selections.

`SearchFilterPopup` extends `View`, and its `setOnClickListener(FilterCallback)` only stores the callback in `filterCallback`. That overloads the inherited `View.setOnClickListener(OnClickListener)`. Here `lookAroundView.setOnClickListener(this)` sits right next to `regionPicker.setOnClickListener(...)`, and the two mean different things. A reader can't tell whether the picker is getting a click handler or a selection handler. Overload resolution also depends on the argument type, so a lambda or a loosely typed argument could probably bind to the wrong method.

Renaming the method to `setFilterCallback` removes the overload, and the inherited click method goes back to its normal meaning. An alternative would be to keep the old name as a deprecated alias. I'd rather not, because it keeps the confusion alive. The callers are here and in `ReSelectCollegeActivity`, `StudentSelfActivity`, `InfoFragment` and `SearchActivity`, and all of them need the rename together. I'll search for any other callers.

A check should confirm that each picker's `onFilterSelected` still fires with the expected map keys (`regionId`, `schoolId`, `major1`, and so on) after a selection.